The video player code names its local layout parameters poorly. One is called `Params`, capitalised like a type, and another is the meaningless `params2`, and both spell out the fully qualified `android.widget.RelativeLayout` type. This makes it hard to tell which view each set of parameters belongs to. It is part of a wider push to replace placeholder names like `temp` across the Android layer. Behaviour must stay exactly the same.

In the video player there are two places that build `RelativeLayout.LayoutParams` and add a view to `playLayout`. The first sizes `mPlayView` to MATCH_PARENT in both directions. The second sizes the close icon to the bitmap dimensions scaled by `getAdaptationScale()` and sets the raw `x`/`y` values as left and top margins. The local names `Params` and `params2` say nothing about which view they configure, and the capital P reads like a class. I'll rename them `playViewParams` and `iconParams`. I'll also shorten the fully qualified type to `RelativeLayout.LayoutParams`. That needs `android.widget.RelativeLayout` to resolve through an import. The file probably already imports it, since `playLayout` is likely declared as a RelativeLayout, but I should confirm before compiling. I should also check that no other class named RelativeLayout is imported that could shadow it.

This is a pure rename. The constructor arguments, the margins and the `addView` calls keep their values, so no runtime behaviour changes. The existing comment about icon size being scaled while the margins are raw pixels still applies, and I'm leaving that behaviour alone. The same kind of cleanup happens in the other classes, for example `temp` becoming `decorView` and `shareInvoke`. A successful build is the main check. Beyond that, a quick manual playback should confirm the video still fills the layout and the icon appears at the same position.